The password-change dialog's click handler is named changePassword2, and the flag that holds the current-password validation result is called passwordCheck. Neither name says what it means. The handler should read as the dialog's one password-change action, and the flag should state plainly that it is true when the current password is blank. Nothing users see should change.

Right now the change-password button's listener calls changePassword2 with the three TextInputLayouts and the clicked view. Inside, passwordCheck is true only when the current-password layout and its edit text both exist and the trimmed text is empty. A missing layout or edit text makes it false, so that case counts as filled in. When the flag is true, the method turns on and sets the error on the current-password field and returns early. The "2" suffix hints that there is a second variant, which there isn't here. "passwordCheck" reads like "the check passed", which is the opposite of what true means. Those two names are the whole problem.

This is a plain rename: the method becomes changePassword and the boolean becomes currentPasswordBlank. The condition, the null fallback to false, the error message and the early return all stay exactly as they are. The listener in onCreateDialog is the only caller I can find in this file. The method is public, though, so I still need to search the project for any other reference to changePassword2, such as tests, before I drop that name. A test should pin down three things: a blank or whitespace-only current password sets the error and stops; a non-blank one does not set it; and a null edit text does not trigger the error.